The "more details" screen, reached from the main weather screen's details button, has no test coverage. Nothing checks that it opens, that it lists every forecast entry the main screen loaded, that each row shows the right day, temperature, condition, wind speed, time, date and icons, or that its done and back buttons close it. A regression in the row binding or the navigation would pass unnoticed. I want a test that drives the real flow from the main screen with a known location and confirms the list contents and both ways of leaving the screen.

Today MainActivityTest launches the main screen through launchWithLocation, which grants location permission, sets a last known location and launches via AppHost, and it already follows outgoing intents such as the rate link using shadowOf(main).getNextStartedActivity(). Its text and image helpers take an Activity and look the view up by id on it, which works for the main screen's single fixed views but not for rows inside a RecyclerView, where the same id appears in every row. That's why the details screen can't be checked row by row yet.

I'll click btn_detail on the main screen, take the started intent, assert it targets MoreDetails, and build MoreDetails from that same intent with Robolectric.buildActivity(...).setup(), so it gets whatever extras the main screen passes. On details_recview I'll assert the adapter holds 40 items, which is probably what the stubbed forecast response returns. Because rows are laid out lazily, I'll wait with AppHost.idleUntil until the layout manager has a view at position 0 before reading it. To check that row I'll overload text and image to take a View root. The Activity versions will delegate through getWindow().getDecorView(), so existing callers keep working. I'm also making these helpers and launchWithLocation private, since nothing outside the class should depend on them. Probably no other class uses them, but I still need to check that.

For the first row I'll pin exact values: the day name matches MainActivity.weathers.get(0).getDayname(), the temperature reads "7.0°C", the condition reads "MODERATE RAIN", the wind speed reads "1.3  /mps" with its double space, and the icons are clouds_80 and moderate_rain. Time and date depend on timezone formatting, so I'll only assert they are non-empty rather than tie the test to the machine's locale. For the day I compare against the loaded data instead of a literal, for the same reason. That means the test reads the static weathers list, which stays populated after the main screen loads.

Then I'll click btn_done and assert the screen is finishing. To test the back button independently I'll build a fresh MoreDetails from the same intent and click btn_back, since the first instance is already finishing. This needs assertFalse imported. Other files may need matching work, such as fixture data or AppHost support, and I'll confirm that separately.